The advanced auto-conversation entity keeps its trigger date and trigger time in fields named startTime and endTime. Nothing in the code treats them as a start/end range. The DAO reads the triggerDate and triggerTime columns into them, and the edit screen stores the seconds-of-day trigger time in endTime. That mismatch makes the scheduling code hard to follow and easy to misuse, as in ConversationActivity, which computes a delay from getEndTime(). The entity's accessors should say what the values are: the trigger date and the trigger time. Stored values and parcel layout should stay as they are.

Today AdvancedAutoConversationEntity has two longs, startTime and endTime. The DAO binds them to positions 19 and 20 and, on read, fills them from _cursorIndexOfTriggerDate and _cursorIndexOfTriggerTime. The edit activity sets endTime to CommonUtils.getSecondsOfDay(triggerCalendar). ConversationActivity subtracts the current seconds-of-day from getEndTime() to get a delay. So the names describe a time range that does not exist, and readers have to follow comments to learn that endTime really means the time of day. I rename the fields, getters and setters to triggerDate and triggerTime to match the column names the DAO already uses.

This is a pure rename, so the order of writeToParcel and the Parcel constructor must not change. triggerDate goes where startTime was and triggerTime where endTime was, both after triggerWord and before the enabled byte. That way any parcel already in flight decodes the same. The DAO bindings stay at 19 and 20 and only call the new getters. The cursor reads call the new setters. Callers also have to move over: ConversationActivity's delay calculation, and the Kotlin edit activity, whose property access becomes conversation?.triggerTime, along with its comment. There are probably more uses of getStartTime/getEndTime elsewhere, for example in populateViews or alarm scheduling, and I still need to search for those so nothing breaks at compile time.

ReceiveCallEntity has the same problem and gets the same cleanup. CallReceiveDialog stores contactId in endTime and scheduleCode in duration, so I rename its fields to receiveCallId, callDate, refContactId and scheduleCode, again keeping the parcel order. A test should round-trip both entities through a Parcel and confirm every field comes back intact. It should also insert an advanced conversation through the DAO and read it back, checking that the trigger date and trigger time land in the right columns.